The server-context storage API says the wrong things. `remove` actually inserts a row, `store` updates one, and `isValid` is documented as checking the latest date offset when it counts rows. Callers and comments misread it. The names and comments should describe what actually happens.

Today `ServerInfoRoomDataSource.store` calls `serverInfoDao.updateServerContext`, and `remove` calls `insertServerContext`. `isValid` returns `getLatestDateOffset() > 0`, with a comment about zero or negative offsets. The DAO implementation's own comment says it runs a `COUNT(Id)` and reads no offset, so the check is really "is any row stored". That makes `ServerInfoRepository.refreshServerContext` misleading: its comment says the context is only persisted while valid, but the other branch inserts it. I'll rename the methods after what they do, in `CardRepository`, the data source, the repository callers, the DAO and its implementation. I'll rewrite the repository comment to say "update if stored, else insert". I prefer renaming to changing the logic because the behaviour already looks intended. The `@Query` text on the DAO interface still selects `DATE_OFFSET` and needs a look so it matches the count.

There are two edge cases. COUNT on an empty table gives 0, so the first context is inserted. A REPLACE with a zero id adds another row, so inserting while a row already exists would duplicate it. Tests should pin both branches: an empty table inserts, and an existing row is updated without adding a row. They should also cover the offset reset: after writing offset 0 through the update path, `hasServerContext` still returns true.